The search screen's fragment code uses short, unclear method names such as m(), t(), s(), p0(), w0(), and a()/b() on the query listener, where the standard fragment and SearchView callbacks are meant. It is hard to read, and the overrides may not line up with what the framework and our base content class actually call. The keyboard handling, soft-input reset and menu search could then silently stop working. The fragment should use the real lifecycle, menu and query-listener names, and match the page-title and toolbar accessors the base class now expects. Behaviour should stay the same.

Right now this search fragment reaches its host through calls whose names say nothing. m() is used where the hosting FragmentActivity is needed, for the empty-query message and for hiding the keyboard. t() supplies the Context for the delayed keyboard toggle. s() supplies the FragmentManager handed to the pager adapter. The overrides are just as opaque. p0() sets the window's soft input mode to 16 and then calls super. w0(MenuItem) runs a search for the action_search item and returns super's result. The anonymous SearchView.OnQueryTextListener implements a(String), which returns false, and b(String), which searches, hides the keyboard and clears focus.

The cause is naming, not logic. The bodies already do the right things, but they are attached to names that are unclear. If the platform or support classes we compile against expect onDestroyView, onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit, these methods probably either fail to override or only work by accident. Neighbouring fragments are moving the same way: EntityListFragment switches to getActivity() and notifyDataSetChanged(), and CommentsFragment to onCreate, getArguments() and addOnPageChangeListener. So I want this file to read against the same API.

I will rename each call to its real meaning: m() becomes getActivity(), t() becomes getContext(), s() becomes getChildFragmentManager(). p0 becomes onDestroyView, w0 becomes onOptionsItemSelected, and both super calls are renamed with them. For the listener, a maps to onQueryTextChange and b to onQueryTextSubmit. The giveaways are that a returns false and does nothing else, and b takes the "finalQuery" parameter and runs the search. I also have to follow the base class. CommentsAddOrReplyFragment now overrides pageTitle instead of a title getter, so getTitle here becomes getPageTitle. getToolbar becomes getToolbarLayout, including the two internal callers that look up the search icon and the back arrow. I still need to confirm that FragmentMainContent declares exactly these two names, or the @Override annotations will not compile. An adapter or wrapper layer could have kept the short names, but that keeps the confusion and adds indirection, so I rename directly.

Edge cases stay as they are. In search() with an empty query, a null activity still reaches Intrinsics.throwNpe(). Only the accessor name changes, and I am not touching that path here. The soft input mode is still written before super.onDestroyView(), and a null window is still skipped. onOptionsItemSelected still returns super's result for every item, including action_search. setOffscreenPageLimit(3) and the empty initial adapter query stay unchanged. The toolbar handlers are still only installed when the icon views exist in getToolbarLayout().

Other places need a look too. Any code that calls getTitle() or getToolbar() on FragmentMainContent subclasses has to move to the new names. So does any code that casts to this fragment and calls the old short methods. A class-wide search for m(), p0 and w0 overrides across the other content fragments would show whether they have the same problem and need the same treatment.

A test should pin down the following. Destroying the view sets SOFT_INPUT_ADJUST_RESIZE and then calls through to super. Selecting action_search triggers a search with the current query, hides the keyboard and clears focus, and the method still returns super's value. Submitting text through the SearchView listener does the same, while text changes return false. The page title and toolbar layout come back from the accessors the base class uses. A compile check that every @Override resolves is the cheapest guard against the mismatch coming back.